The trip settings screen and several list adapters set view visibility with bare integers: 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments exist just to translate them. We want these calls to use the named Android visibility constants. Behaviour must not change. The point is that the show/hide logic reads correctly at a glance and is harder to get wrong.

In TripSettingActivity, shareOptions and modeOptions get setVisibility(0), (4) or (8) depending on mode and privacy. When the private button is selected, shareOptions is set to 4, which keeps its space. Otherwise it is 0. Mode 2 starts with shareOptions at 4 and modeOptions at 8, then shows shareOptions again when initialPrivacy is 0 or 1. The adapters in the other files follow the same pattern for dividers, expand buttons, photo layouts and progress bars. The numbers are correct, because VISIBLE is 0, INVISIBLE is 4 and GONE is 8. They are just opaque, and the comments such as "made invisible (4)" only exist to explain them.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value. The choice between INVISIBLE and GONE matters: private trips keep the layout space and mode 2 collapses modeOptions, so I map each one precisely. The View import probably needs checking in each file. The other magic numbers, such as resource ids and mode values, are outside this task. A test should confirm that shareOptions is INVISIBLE for private trips and VISIBLE for privacy 0 or 1 in mode 2, and that modeOptions is GONE there.